When the country/area code picker is open and the user leaves the app and comes back, the picker is treated as cancelled even though it is still on screen. The sign-in screen's arrow then shows as closed. Only a real dismissal without a pick should count as a cancel.

Right now `onStop` in `CountryCodeSelectDf` calls `listener.onCancel()` whenever a listener is set. Its own comment admits this covers backgrounding the app. It also covers the stop that comes after a selection has already been reported through `onSelected`. So the host gets a false cancel when the app goes to the background. After a pick it gets a cancel on top of the selection. On the sign-in phone screen this probably flips the area-code arrow back to its closed state while the picker is still visible.

I want two fixes. Gate the cancel on `isRemoving()` so that stopping while the app is away reports nothing. And set `listener` to null right after `onSelected` and before `dismiss()`, so the removal that follows a pick can't also report a cancel. A dismissal without a selection still goes through `isRemoving()` with the listener still set, so it still reports a cancel. The test opens the picker, runs pause/stop/start/resume on the activity, and then asserts that the arrow still shows the up drawable.